The Moshi converter factory for Retrofit is built on a separate set of HTTP and JSON helper types instead of the OkHttp, Okio and Moshi types that Retrofit and Moshi actually use. Because of this, its converters do not fit the Retrofit converter interfaces cleanly. Annotations marked with Moshi's own `@JsonQualifier` are also not recognised, so qualified adapters are never selected. The factory should be built only on standard OkHttp and Moshi types. Its null-safe, fail-on-unknown and indent options should keep working in the same order, and `@JsonQualifier` annotations on endpoint parameters and return types should reach Moshi.

Today `MoshiConverterFactory` takes `RequestBody` and `ResponseBody` from an `http` package. It wraps adapters in `NullSafeAdapter`, `FailOnUnknownAdapter` and `IndentAdapter` from a `json` package. `jsonAnnotations` keeps only annotations whose type carries `json.Qualifier`. Retrofit's `Converter` is typed against OkHttp's bodies, and Moshi qualifiers are marked with `JsonQualifier`. So the request and response converters probably do not match what Retrofit hands them, and a caller's Moshi qualifier annotation is silently dropped before `moshi.adapter(type, delegateAnnotations, null)`. The sibling converters rely on the same helper layer. There is a writer type, a byte-string body, and a reader class whose name is unclear. They have to move over together with this factory.

Moshi's `JsonAdapter` already offers `nullSafe()`, `failOnUnknown()` and `indent(String)`, each returning a wrapping adapter. I would use those directly rather than keep separate wrapper classes. I keep the existing order in both `requestBodyConverter` and `responseBodyConverter`: null-safe innermost, then fail-on-unknown, with indent outermost. Two spaces is my choice for the indent string. The qualifier check switches to `JsonQualifier.class`, and the rest of `jsonAnnotations` stays as it is. On the converter side, I would use `JsonReader.of`/`JsonWriter.of`, `ByteString.decodeHex` for the BOM, and `rangeEquals(0, BOM)` for the prefix check. The request body comes from `RequestBody.create`, and the media type from `MediaType.get`. Other callers of the old helper packages still need a look.

Tests should cover several things:
- An annotation marked `@JsonQualifier` is forwarded and selects the qualified adapter, while an unmarked annotation is ignored.
- The null-safe option lets a null value pass without throwing.
- Fail-on-unknown rejects an unexpected field.
- Indent produces two-space output.
- Request bodies carry the `application/json; charset=UTF-8` type.
- A response with a leading UTF-8 BOM still parses.
- Trailing content after the first value is still rejected.